The login code is hard to follow because its names don't say what they do. The phone login reads the user-agreement checkbox through a LoginActivity method called initIntent(), and its login call and result callback are named login2/onLogin2. They should read as an agreement check, a login request and a login-result display, with behaviour unchanged.

When tv_login_login is clicked, PhoneLoginFragment casts its host to LoginActivity and calls initIntent(). It uses the result as the agreement state: if false, it toasts "请先同意用户协议" and stops before any input checks. Otherwise it validates the inputs and calls presenter.login2(phone, password). The result comes back through the onLogin2 override. On success it starts MainActivity and finishes LoginActivity. None of these names describe their job, so I'm renaming them to isAgreementChecked, login and showLoginResult.

A pure rename is better than adding descriptive wrappers next to the old methods, because wrappers would leave two names for one thing. The rename has to happen in the same change on LoginActivity, on the login contract's view and presenter (probably), and in ThirdLoginFragment. ThirdLoginFragment checks the agreement only in its WeChat branch, and its Alipay and WeChat result callbacks get clearer names too. The @Override annotations will make the compiler flag any callback I miss.

A test should pin that the agreement check still runs first: without consent, the toast shows and no login request is sent. A successful login should still open MainActivity and close LoginActivity.